The shared channel-item render helper exposes vaguely named or duplicate entry points. For example, the video controllers call different helpers to lock the feed when entering fullscreen or landscape. Callers should use one consistent, descriptive set of helper names so that behaviour matches across players and the code reads clearly.

Right now DocVideoController calls ChannelItemRenderUtil.setNavigationVisible(!fullscreen, context) in its fullscreen handler. It makes the same call with !flip in onOrientationRequested. ChannelVideoPlayer does the same job through updateScreenState with the negated flag. Both calls exist to stop the surrounding pager or feed from swiping while the video takes over the screen. The names hide that purpose and split one behaviour into two names. I'm renaming the utility's methods to say what they do, and the swipe toggle becomes setSwipeEnabled. Both controllers pass the same negated flag, so the value still means "enabled when not fullscreen/landscape".

Every caller has to move together. That covers bindClickItem, reportAdClick, reportAdvertExposure, applyNightTint, formatCountText, bindThumbnail, bindUserHeader and mapRemcommend across the item binders, splash controllers and players. Any caller I miss will fail to compile, which makes gaps easy to find. A test should check that entering fullscreen disables swiping, exiting re-enables it, and that orientation requests behave the same way in both controllers.